When a second product (period) screen opens while an earlier one is still alive, it inherits the earlier screen's investor paging position. It does not start on the first page. Every newly opened screen should begin at page 1 so it shows the latest investors.

The activity keeps `pageNum` as a public static int that starts at 1. The existing comment says `onDestroy` sets it back to 1 for the next instance. When the footer loads more investors on one screen, the page number advances. If another instance is created before the first one is destroyed, it reads the advanced value and requests a later page. Its investor ticker then begins partway through the list. The test class worked around this by resetting `pageNum` in a `@Before` hook. That hook goes away once the activity handles the reset itself.

Changing the field to an instance field would be the cleaner fix. But other code, such as the load-more path, probably reads the static field, so that needs a look first. The smaller fix is to set `pageNum = 1` at the top of `initView`, keep the `onDestroy` reset, and update the comment. A test should pin down that a second screen built while the first still lives shows the first ticker entry.